The floating ball's menu misbehaves in two ways. Opening it with a tap doesn't keep it open: once the edge snap ends, the fade timer starts and closes it. Dragging the ball and releasing it also counts as a click and toggles the menu. A tap should open the menu and leave it open, and a drag should never toggle it.

Today, when kickBackAnimator's onAnimationEnd fires, it always calls sendBallMsg to restart the 3 s timer that later half-hides the ball at its edge. That fade also closes the menu, so a menu opened just before or during the snap goes away by itself. The fix is to skip sendBallMsg while isMenuShow is true. The other route would be to cancel the pending message when the menu opens, but the snap end re-arms the timer, so guarding at that point is the direct fix.

In the touch listener's up branch, the event reaches the view as a normal ACTION_UP, so the view treats it as a click even after a drag. I'll compare the release point against tempX/tempY, and if either axis moved more than mTouchSlop, I'll rewrite the action to ACTION_CANCEL before kickFloatPosition runs. That way the view drops the click, and a real tap within the slop still gets through. The test should cover both cases: after a tap and 5 s, the menu is still shown, and a down/move/up across 40 px leaves it shown.